Our WeChat sharing code calls the Tencent SDK through single-letter names (`n`, `e`, `a()`) that don't match the SDK's documented API. Nobody can tell which SDK call each one makes, and the code can't be built or checked against the SDK as published. We want every WeChat call to use the SDK's real public names, with sharing behaving exactly as it does now.

Right now `WXShareHelper` builds `wxApi` with `n.a(activity, appId)` and types it as `e`. `shareWebpage` then calls `wxApi.a()`. When that is false it shows the "未检测到微信客户端" toast, and it returns that same boolean whatever the share itself does. The trouble is that `a` is overloaded across the codebase: as a no-arg check, with an app id, with an intent and handler, and with a request. You cannot tell one call from another. This helper also uses `n.a` while `ShareTool` and `WXEntryActivity` use `n.b`. It is unclear whether those differ.

I'm mapping each call to the SDK name its use implies. The factory becomes `WXAPIFactory.createWXAPI`, the type `IWXAPI`, and the no-arg check `isWXAppInstalled`, which the toast text supports. I'm doing this across all the share classes at once: the event handler, `BaseResp.errCode`, `SendMessageToWX.Req`, `handleIntent`, `registerApp`, and the Weibo factory. A partial rename would not compile against one SDK. I still need to confirm that the two-argument `createWXAPI` matches what `n.a` did here. I'll also update the comment that names the check. A test should pin down that `shareWebpage` returns false and shows the toast when WeChat is absent, and returns true otherwise.